When a video is edited on a phone-shaped screen, where the video area is taller than it is wide, stickers in the saved video do not land where the user placed them. A landscape clip shows letterboxed, and a sticker dragged away from the centre should appear at the same relative spot in the exported file, scaled to the output size and not stretched. Right now the editor's sticker layer and the saved result disagree. Saved videos should match what the user arranged on screen, and the save test should prove it on a portrait-shaped screen.

Today `setAnchorView` in `VideoControllerView` reads its fitting box from `videoSurfaceContainer.getWidth()` and `getHeight()`. It computes a ratio that keeps the video's aspect ratio and sizes the TextureView and the sticker layer inside that container. The container itself keeps whatever size the layout gave it. On a screen where the area is taller than wide, that probably means the container, and with it the frame that sticker coordinates are measured against, does not coincide with the fitted video rectangle. The saving code probably maps sticker translations relative to the layer's size, so any mismatch between layer and video shows up as an offset or a non-uniform scale in the output.

I want the container to match the video. I will measure the available space from the container's parent, the real video area. I will give the container itself `FrameLayout.LayoutParams` of the fitted width and height with `Gravity.CENTER`. Then the container, the TextureView and the sticker layer all share one rectangle with the video's aspect ratio, centred in the area. A sticker's position divided by the layer's width and height becomes a true fraction of the video frame. I could have kept the container full size and offset the layer inside it instead. That would leave two coordinate frames to keep in sync, and the sizing loop over the container's children already assumes the container is the video box.

There are edge cases. The existing guard still skips sizing when any of the four dimensions is zero, so an unlaid-out area or unknown video size leaves things as they are. Reading the parent's size assumes the parent is the area and is already laid out when this runs. That needs a look wherever `setAnchorView` is called. It also assumes the container's parent accepts `FrameLayout.LayoutParams`, which I should check in the layout.

The test has to reproduce the shape that breaks. I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and assert that the area, the sticker layer's grandparent, is taller than wide. The source becomes a 640x360 black clip instead of the busy `testsrc` pattern at 320x240. That gives a letterboxed landscape video, and a plain background against which sticker pixels are easy to find. The first sticker comes from the cartoon set and is orange. The second comes from the comic set and is blue, so the orange search is not confused by it. I drag the first sticker off-centre by dispatching a down and a move on the layer, because a centred sticker would hide a scaling or offset error.

After saving, I read the output's width and height with ffprobe and pull one frame at one second as raw rgb24. I find the bounding box of orange-ish pixels. The test then asserts three things. The box centre equals the sticker's on-screen centre, `translation + size/2`, scaled by output size over layer size. The box is about as wide as it is tall, which shows the sticker stays round and is not stretched. The existing duration check also stays, at about 2.0 s with 0.1 tolerance. Each of the new checks has a tolerance of 3 pixels.

One smaller adjustment: after tapping the positive button on the save dialog I stop calling `main.idle()`. I leave the render's posted tasks to run one by one, so the later steps of the test can still catch the progress notification while rendering is under way, before it finishes.